The style classes KeyStyle2 and KeyStyle3 have numbered names that don't say what they style. One styles table/key cells and the other styles label text, so readers keep having to look it up. Rename them to names that describe their role, with no change in behaviour.

StyleRegistry holds, among other maps, editStyles of DefaultKeyStyle, tableStyles of KeyStyle2, and textStyles of KeyStyle3. The doc comment already says the text map holds styles applied to label text. The numeric suffixes carry no meaning, so anyone reading ElementConfig, LocalizedLabel or KeySet has to open the class to learn which is which. I am renaming KeyStyle2 to TableKeyStyle and KeyStyle3 to TextKeyStyle. These names match the registry fields that hold them. I am not folding both into one class, because they have different fields and constructors.

This is a pure rename. The registry's map keys and field names stay as they are. Every import, type annotation and constructor call has to follow the new names. That covers ConfigLoader, ElementConfig, LocalizedLabel, KeySet, the spacer in KeyRowLayout, and the style classes' own self-references. I'll also rename the local keyStyle2Key in ElementConfig and update the LocalizedLabel comment. It's worth grepping for any reflection or string use of the old names. Tests should confirm that config loading still fills both maps and that the fallback to the default entry still resolves.